The provider factories in app.di2, such as EndpointFactory, implement an interface and call a null-check helper whose names (vc.a_2, fb.b_2.c) say nothing about their purpose. That makes the generated wiring hard to read and to match against the dependency-injection library. They should refer to the library's own factory interface and null-check utility by their real names.

At present EndpointFactory implements vc.a_2, and its static provideEndpoint hands the AppModule's getElratecClientId() result to fb.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its use, the unclear fb.b_2.c is probably a not-null check, and vc.a_2 is probably the injection framework's Factory contract. I plan to switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Using fully qualified names means no import has to change. Keeping the message text exactly the same preserves the behaviour when the module returns null.

Every sibling factory on AppModule has the same pattern, so ConfigFactory, ResourcesFactory, SharedPreferencesFactory and the rest have to move together. Their comments that name fb.b_2.c also need updating, and a leftover one in StreamViewModelFactoryProvider still needs a look. I still need to check that the get() methods match the Factory signature. A test should confirm that provideEndpoint returns the client id, and that a null from the module throws with that same message.